Two tests in the message tests seed the same batch of platform system notices with an identical loop. One test seeds two notices and the other seeds twelve. The copies are verbatim, so any change to how a notice looks, such as its source name, title, content or timestamp offset, has to be made twice and can drift. I want that seeding done in one place that each test uses with the count it needs, so the tests read as intent and behave exactly as they do today.

Two tests each build `JSONObject` system messages and add them through `state.addMessage(home, ...)`: the one that chats with bob in the family category, and `aSelectionCancelledBeforeIsNotDeletedInTheNextEdit`. Each message has category `MessageDao.CATEGORY_SYSTEM`, source type "SYSTEM", source name "Platform", and content whose title is "Notice" and whose text is "Notice i". Its timestamp is `now - 30000 + i`. The loops differ only in their bound, 2 against 12. The tests assert on what these messages produce, so the shape and timing have to stay exactly as they are.

I'm adding a private helper at the bottom of the test class. It takes the count and the caller's `now` and runs the same loop. Passing `now` in, rather than reading the clock inside the helper, keeps the notices aligned with the other messages the caller creates from the same `now`. In the chat test those are the bob chats at `now - 120000` and `now - 60000`, so the ordering stays as it is. The helper declares `throws Exception` because the `JSONObject.put` calls may throw checked exceptions, and both callers already declare it. A short doc comment will say what it seeds: "Notice 0" up to "Notice n-1", a millisecond apart, half a minute before `now`.

This matches the cleanup the family tests are getting, where repeated switch-list setup moves into a helper in the same way. There are no behaviour edge cases, because the loop body is moved without change. The check that matters is that both tests pass unchanged afterwards. That shows the messages they see are the same, in number, content and timestamp order.